The bind methods in the error-report and certificate persistence adapters name their statement parameter "isValidTarget" or "isvalidtarget". The name says nothing about what the object is, and it makes every binding line harder to read and check against the query placeholders. Rename the parameter, and any similarly unclear local names nearby, so they describe what they hold. Behaviour must stay exactly the same: same indices, same values, same null handling.

In ErrorReportUpdater.bind the SupportSQLiteStatement parameter is called isValidTarget. It is not a flag or a validity check. It is the prepared statement that receives ten bindings. The uuid goes to index 1. The name goes to 2 and the message to 3, each as SQL NULL when null. The stacktrace goes to 4, isFatal as 1 or 0 to 5, then the timestamp, sdkName and version, and the id twice at 9 and 10. Because of the misleading name, a reader tends to stop and wonder whether some conditional logic is attached to it. I'll rename it to statement, which matches its type and role. I won't try a broader refactor such as a binding helper, because these adapters follow a fixed shape and a pure rename keeps the risk at zero.

The same naming appears in ErrorReportDeleter, CertificateUpdateAdapter and CertificateDeletionAdapter. Some use lowercase isvalidtarget, and all of them should change together so the adapters stay consistent. In CertificateLoaderFactory the RoomSQLiteQuery local is named valueOf, which is equally unclear, so I'll call it query. There are no behavioural edge cases. Every index, the null branches and the duplicated id binding stay exactly as they are. Existing tests that insert, update and delete entities and read them back should keep passing. Ideally one of them asserts that null name and message round-trip as null.